In the domain view, the cards always get re-laid out when a layout runs, so any positions they currently have are thrown away. Sometimes those positions need to survive the next layout pass, with the automatic layout resuming normally afterwards.

Right now performLayout on ViewDomainGrapher always delegates to layout.performLayout(nodes, links, redraw), catching IlvGraphLayoutException. Nothing lets a caller say "the cards are already where they should be", so whatever code triggers the layout repositions everything. I want a one-shot way to suppress that. A boolean field set by a public method and checked at the top of performLayout fits best. When it is set, the method clears it and returns 0 without calling the layout. Changing the signature of performLayout would force every caller to change. A permanent on/off switch risks leaving layout disabled for good.

The flag covers exactly one performLayout call, whatever the nodes, links and redraw arguments are. That includes a links-only call, so the link layout is skipped too. Returning 0 probably reads as a normal result to callers, but that still needs a check. Other code probably has to call the new method before a refresh that would otherwise lay things out. A test should confirm that the first layout after the call leaves card positions unchanged and that the next one runs normally.